The ad detail screen calls the shared request helper through several differently named entry points: `submit` for like and follow, `get` for the browse ping and the author's profile. The helper is consolidating onto a single `request` call, and other view models are moving to it too. This screen needs to follow so it keeps working, with like, follow, browse counting and profile loading behaving as before.

Right now AdvDetailActVM sends four requests through the shared helper. It uses `submit` for the like (`likeRelativePath`) and follow (`followUrl`) actions, each with a request body. It uses `get` for the browse ping (`advBrowsePath` plus the ad id) and for the author profile (`userHomePageUrl` plus the account id), each with a null body. The helper is standardising on one `request(path, body, observer)` signature. Other view models such as LetterActVM, NewProfileActVM and ArticalDetailVoteActVM are switching their `get`/`post` calls the same way, so this screen has to switch as well or it stops compiling.

The change is mechanical. I keep every path, body and callback exactly as it is: `LikeCallback`, `FollowCallback`, `ProfileCallback` and the empty `BaseObserver` for the browse ping. The comments about liked and likeCount changing only after the server answers, and about the profile answer overwriting the avatar, follow state and virtualType, stay true. I don't add wrappers or keep the old names as aliases, because the other screens use the single method directly.

One thing still needs checking. `get` and `submit` may have picked the HTTP method differently, and the path-only calls pass a null body. I need to confirm how `request` handles a null body and which method it uses, probably based on the body. A test should pin that the like and follow calls still send their bodies to the same paths, and that the browse and profile calls still reach the id-suffixed paths with no body.